Opening a form through the GOT model fails, or silently does the wrong thing, because the object container has nothing registered for three of the lookups the form layer makes. These are the form proxy manager, the per-control authority lookup and the lookup of user personalisation settings (design, query and export XML). Forms such as Form_RecOrder need all three to resolve at startup. Otherwise proxies can't be registered, control permissions read from the current data area can't be applied, and users' saved layouts and queries can't be loaded.

GOTModelManager registers the model's singletons in ObjectContainer at startup, for example QueryWhereMethod and QueryConditionMethod. The form-loading code also asks the container for DravedorFormProxyManager, FormAuthorityManager and UserSetFormDAO. Nothing registers implementations of these, so the lookups have nothing to return. The form tests, such as DravedorFormTest driving Form_RecOrder's remote methods, probably can't get through init because of this.

I'm writing the three implementations and registering them right beside the existing ones, using the same registerInstance pattern with a comment line. I'm not wiring them lazily at the call sites. One central place matches how the other services are set up, and it keeps them replaceable through the container. FormAuthorityManagerImpl reads sys_formitemauthority in the current data area. It returns null when there are no rows, because the interface says null means "not set". Callers probably rely on that null to mean unrestricted, so an empty list would be wrong. UserSetFormDAOImpl delegates to UserSetupHelper with "Form"+type. It keys on formId alone when dsId is empty and on formId_dsId otherwise, and it ignores menuItemId, as its class comment documents. The proxy manager keeps named proxies and filters them by the GOT_Form they support.

Each implementation has to have a no-arg constructor, and registration shouldn't touch the database eagerly. The authority lookup opens its session per call, so startup stays cheap. A test should check that all three resolve from ObjectContainer once the manager has initialised. It should also check that a form with no authority rows gets null, and that the user-set key includes the dsId only when one is given.